Opening a clip by its id through the viewer library does nothing visible: the library initialises and writes a log line, but the reader never sees the clip. So when a clip is saved from the viewer, the app has no way to show it. The reader should be taken to the clip gallery showing that clip, fetched fresh from the server. If the clip cannot be found or the request fails, nothing should open, and the failure should be logged.

Today openClip(context, clipId) calls init(context), logs "openClip" with the id, and returns. Nothing loads the clip and nothing starts an activity, so a caller that wants to show a just-saved clip gets nothing. The pieces to do this already exist. DataLoader fetches JSON with a LoaderCallback. ClipParser turns a JSON object into a Clips. RWClipGalleryActivity.open takes a context, a list of clips and a start index.

I'll have openClip fetch the clip fresh from the server and open the gallery with it. The URL is APIURLHelper.getAPIBaseURLForGetReq(context) plus "v1/clip/get/clip_id/" and the id, with a volley tag of its own. I use fetchFresh so a clip that has just been saved isn't served from a stale cache. In VResponse I read the "data" array. If the response is null, or the array is missing or empty, nothing opens. Otherwise I parse the first element into a single-item list and open the gallery at index 0. VError only logs the id and the error, and VPreExecute is empty. The context must be effectively final because the anonymous callback captures it.

ClipParser currently reads the id from "id". This endpoint probably returns it as "clipid", so that mapping needs to change. The viewer also needs a way to create a clip, which means a menu entry when clips are enabled that opens CreateClipActivity for the page on screen. The title page should open the viewer through ViewerHelper, whose receivers call openClip after a save. A test should drive that whole path: open an issue, choose Clip from the viewer's menu, save with a caption, then check that RWClipGalleryActivity opens showing "Page : 1" and that the clip is listed under the title.